The search suggestion calls no longer match the search service provider's suggestion methods, whose parameter names have changed, so the callers have to be brought back in line. Suggestions must keep asking for the same amounts as today: products, categories, keywords and brands per remote config, plus the Algolia tracking user.

Today LoadSearchSuggestionUseCaseImp calls searchServiceProvider.v2Suggestion with named arguments. productCount is the remote-config product amount when suggestProduct is on, otherwise 0. categoryCount is always 0. keywordCount is SUGGEST_KEYWORD_COUNT or 0, and brandCount is SUGGEST_BRAND_COUNT or 0. userIDAlgoliaTracking carries the tracking user id. The provider's signature has probably been renamed. With named arguments, that breaks these callers. I keep every value expression exactly as it is and change only the argument names to type, size, latest, popular and userToken.

The new names do not obviously say which count each one carries. Before I rely on this mapping I need to check the provider's declaration, so that the product, category, keyword and brand values each land in the intended slot. Simply swapping names in the order they appear is not enough. LoadSearchSuggestionKeywordUseCase calls v2SuggestionKeyword and needs the same kind of rename (size, useToken, userToken), with its values also unchanged. Any other callers or fakes of these provider methods probably need a look too.

A test should pin down the arguments passed to v2Suggestion. That means the product amount with the flag on and 0 with it off, 0 for the category slot, the keyword and brand constants or 0 depending on their flags, and the tracking user id.